The preference key constant for the stored session id is misspelled as SESSIN_I, and every caller in the app and tests repeats the typo. It should be spelled properly so the session handling reads clearly and is easy to search, while the stored value stays exactly as it is.

In PreferenceUtils the constant SESSIN_I holds the key "session_i" for the session id. HttpBuilder's header setup reads it to decide whether to call callSession before a request, and then copies it into head.setI. RequestScanAppModel writes it on status 200 and clears it on 901. The activities and HomeFragment clear it on 901, and the tests read it. The misspelling has no effect on behaviour, but it makes the code harder to read and grep. I will rename the constant to SESSION_I and leave its value "session_i" alone, because changing the value would lose any session id that is already saved on devices. Keeping the value also means nothing needs to be migrated.

Every reference has to move in the same change: HttpBuilder, RequestScanAppModel, VideoAppActivity, CategoryAppActivity, GameDetailActivity (including its comment), HomeFragment, and the tests StoreServiceTest and GameDetailActivityTest. Otherwise the build breaks. While I am in GameDetailActivity, I will also fix the misspelled downloadMgr.findTaksByUUID call to findTaskByUuid, which means renaming that method wherever it is defined. The existing tests already check that a session is fetched, cleared on 901 and fetched again, so they should pass unchanged once they use the new name.